The shared test sign-in helper only does the SMS-code login. For a fresh account, that login returns a temporary code instead of a usable token. Several test classes get around this by copying their own login-then-set-password sequence. The shared helper should instead return a fully signed-in account with a real token, with an optional password. Then every test signs in the same way and the duplicated copies can go.

Today TestSupport.signIn consents, requests a verification code, and logs in with server.lastCode and login type 0. It then passes whatever result comes back straight to appViewModel.loginIn. On a first login that result needs a password set up and carries only tempCode. So tests like SportRecordTest, Settings_.account and NetworkTest each call setPassword themselves with an md5 of "abc12345", some with tempCode!! and some with tempCode ?: "". I will fold that step into the helper: if the login result reports needSetupPassword(), call setPassword with the tempCode and MessageDigestUtils.md5(password), and use that result. Otherwise keep the login result as it is, so accounts that already have a password still work.

The password becomes a parameter that defaults to "abc12345", so Settings_ can pass its PASSWORD. The callers' private copies and their now unused imports come out. NetworkTest should pin down that the returned info really gives a token the server accepts, for example by checking that getUserInfo returns code 0 right after sign-in. A separate test should check that a wrong password is refused afterwards.